In MainActivity, every trip through onResume registers another back-press handler on the dispatcher, and earlier ones are never taken away. After the app has been backgrounded and resumed a few times, handlers stack up. Back presses should always go through exactly one active handler.

Right now onResume calls onBackPressedDispatcher.addCallback(this, BackPressCallback(this, 1, false)) on every resume. The lifecycle-owner overload only detaches a callback for good when the activity is destroyed, so each pause/resume cycle leaves one more BackPressCallback registered with the dispatcher. The dispatcher calls only the most recently added enabled callback, so the old ones probably don't fire twice. Still, they pile up and hold references to the activity for its whole lifetime.

I'll keep a reference to the current callback in a nullable field. On resume I remove the previous one before creating and registering a new one. Registering once in onCreate would also work, but creating it on resume keeps the current behaviour of a fresh callback each time. The field starts out null, so the first resume has nothing to remove. A test should resume the activity several times and check that only one of these callbacks is still registered.